When ReviewCount is parsed, the timeSpan field (field 3) is dropped if it holds 3 or 4, and the previous value is kept. Those values are valid FilteredStats$TimeSpan values. All five time spans, 0 through 4, should survive parsing, so that review counts for every time span keep their timeSpan.

Today ReviewCount's parser reads tag 24, which is field 3 as a varint, into timeSpan. It keeps only the values 0, 1 and 2. Anything else falls through to the default branch and timeSpan keeps its earlier value. The cause is that the accepted set is narrower than the FilteredStats$TimeSpan range, which runs from 0 to 4. RatingCounts and AverageRating have the same gap, so they need the same fix in their own timeSpan switches. The old comment on FilteredStats' averageRatings case says elements keep only 0 to 2, so that note has to go.

I'll extend the existing case list to accept 3 and 4 rather than drop the switch. That way values above 4 or below 0 are still ignored, as before. I'll also update the comment to say 0 to 4. A test should parse timeSpan values 3 and 4 and check that they are kept. It should also check that 5 and a negative value still leave the previous timeSpan unchanged.